When sheets are inserted or deleted before the sheets an external reference points at, the reference stays on the old sheet indices. Formulas such as Sheet2!A1 or SUM(Sheet2:Sheet3!A1) then read the wrong sheets. References must follow their sheets so that formulas keep their text and their values.

Today fixupSheets, in FormulaEngine, handles only the overlap with the removed range. When the direction is negative it trims the firstSheet and lastSheet of each external reference in the book, and a reference lying wholly inside the removed sheets becomes -1, -1. A reference to sheets after the removed ones, or from first onward when sheets are inserted, is never shifted. Its indices go stale.

After the existing trimming, I shift both ends of every reference by direction when that end is at or past a boundary. For deletion the boundary is last + 1, since the sheets from first to last are gone. For insertion it is first, so a reference to the insertion point moves along with its sheet. I check each end on its own so a range that straddles the boundary stretches on insert. I still need to confirm how a -1, -1 reference, or one trimmed to just after the removed block, fares under this shift. The test inserts a sheet before the referenced sheets and a sheet between Sheet2 and Sheet3, inside the range, then deletes one before them. After the two inserts it checks the formula text for the single-sheet and the range reference, and their values, 7 and 12; after the delete it checks both texts and the value 12.